The standings continuation classes (load, tab, refresh) extend a project-local `SuspendFrame` base type instead of the Kotlin coroutine runtime's continuation base. They should plug into the standard coroutine machinery so `StandingsViewModel`'s suspend functions can suspend and resume through it.

Right now `StandingsLoadContinuation` extends `coroutines.SuspendFrame` and its constructor takes a `SuspendFrame` completion, which it hands to `super`. It keeps `label`, a throwable field meant to survive suspension, and the `this$0` back-reference to `StandingsViewModel`. The tab and refresh continuations follow the same pattern. Because they all extend the custom frame type, they probably can't be passed where the Kotlin runtime expects a real continuation. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter type to match, leaving the fields and `this$0` wiring as they are.

The load, tab and refresh classes all have to change together so the viewmodel's call chain uses one base type. Two things still need a look: whether anything else still refers to `SuspendFrame`, and whether the type `ContinuationImpl`'s constructor accepts fits the argument passed to `super`. A test should check that loading, tab selection and refresh still resume correctly after suspension, including the path where the stored throwable comes back.